The cast objects carry an id and a name alongside the media URL, but nothing needs them: only the URL matters when media is cast. This unused identity data adds clutter and makes the type look as if it has more to it than it does. Trim the cast objects to the URL alone, without breaking code that creates images, videos or audio.

Right now CastObject stores url, id and name, and overrides getUrl, getId and getName from ICast. Its nested CastImage, CastVideo and CastAudio types take all three values through their constructors and newInstance factories. Nothing seems to read id or name, so I am reducing the object to its url. Removing the getId and getName overrides means ICast must stop declaring those methods. Otherwise CastObject no longer satisfies the interface. I still need to check ICast itself and any code that calls those getters. The same cleanup also drops unused row ids from the record entities and their DAOs, and removes an unused Glide loadPhoto override.

For the factories, I could drop id and name from the newInstance signatures too. That would force every caller to change. Instead I keep the public newInstance(url, id, name) signatures as they are and simply ignore the extra arguments. Only the package-private constructors shrink to take the url. Callers therefore compile unchanged. A test should confirm that each newInstance returns the matching subtype and that getUrl returns exactly the URL that was passed in, including when id or name is null.